The code that turns the comma-separated list IDs in PlayerRoute into integers still relies on a project-local NumberParser helper. That duplicates functionality the Kotlin standard library already provides. Parsing should go through the standard toIntOrNull instead, so the project-local helper can be retired.

Right now PlayerRoute splits listIds on commas with StringUtils.split. It converts each piece with NumberParser.toIntOrNull and adds only the non-null results to listSplit, so malformed entries are skipped silently. The helper only wraps what kotlin.text.StringsKt.toIntOrNull already does. Calling the standard function directly drops a dependency on unnamed.NumberParser, and the filtering loop can stay as it is.

I am swapping the call and the import and leaving the split and the null check untouched. One thing still needs a look: whether NumberParser treated whitespace, signs or overflow differently from the stdlib version. For example, " 3" after splitting on a comma probably returns null under the stdlib version. Other callers of NumberParser also need to be migrated before the helper can go.

A test should check that "1,2,x,3" yields [1, 2, 3], that an empty entry is dropped, and that out-of-range values are skipped.